The course dashboard should show where Ana left off in a course: the lecture she last finished in its classroom, labelled with its module's place and its own, for example "Módulo 1, clase 2: Capas". Nothing in the tests checks this today. Finishing a lecture could stop reaching the dashboard and no test would fail. I want a test that covers the whole path: a lecture finished in the classroom is recorded by the backend, and the dashboard opened afterwards shows it. The existing dashboard check should also keep passing when the dashboard query is sent more than once.

The existing dashboard test opens the course dashboard for course 12 and checks its title, mentor, rating and description. It then asserts that the backend received `CourseDashboardQuery` exactly once, with id "12". That exact-list assertion is fragile. If the dashboard asks again, for example to refresh its "left off" section, the list grows and the test fails even though nothing is wrong. I'll loosen it to check only the last request's id. That still pins the course that was asked for, without pinning how many times.

For the new test I need a finished lecture to exist before the dashboard opens. Playing the video to its end through the real player is slow and noisy. Classrooms left open by earlier tests still listen on the event bus. So I'll hand the progress event straight to this classroom with `onLectureProgress(ProgressEvent(1212, 121, 100f))`. That is lecture 1212 in module 121 at 100 percent, which is "Capas" in course 12. Before that, I'll wait until the classroom lists "Capas", so the course content has loaded.

There is one edge case. `PlayerServiceController` keeps its service in a static field. An earlier test's application can leave a stale service there, and that service could take part in handling the progress. I'll clear it with `setService(null)` at the start of the test. The next step should not run on a guess about timing. I'll wait until the backend has received a `CreateVideoProgressMutation` whose input's `videoLecture` is 1212. Only then does the recorded progress exist for the dashboard to read.

Then I open `CourseDashboardActivity` with `originalId` 12 and wait for the text "Módulo 1, clase 2: Capas". I assert it with a message listing the visible texts, so a failure shows what the dashboard showed instead. For this to pass, the stub backend probably has to remember the recorded progress and return it in the dashboard's answer. The dashboard must also format the module and lecture positions into that label. Both still need a look in the stub and the dashboard code. The test pins the label text, but not that it comes from a lecture finished in the classroom rather than from fixed data.